Across the codebase, app.util.AppUtils and a few other classes are imported under misleading aliases such as GeneratedOutlineSupport, RxUtils, SharedHelpers and PreferenceUtils. Readers cannot tell these all point at one class. Call sites should use the real class names so the code is easier to follow and search.

In GiftAdapter, AppUtils is imported twice: once plainly and once aliased as GeneratedOutlineSupport. The only use of the alias is the call that sets ImageLoader.options to a placeholderRes for icon_gift_default. The alias hides that this is just AppUtils.placeholderRes, and a search for AppUtils callers misses the line. I'll drop the aliased import and call AppUtils directly. The plain import is already there, so nothing else in the file needs to change. Behaviour stays identical, including resetting the shared ImageLoader.options right before each load.

The same cleanup covers other files. HomeFragment uses the same alias. ProfileActivity aliases EasyPermissions, RequestOptions, ThreadPools and AppUtils. Smaller files rename AppUtils as RxUtils, SharedHelpers, Helpers or PreferenceUtils. I'll grep for any remaining "as" imports of these classes. This is a pure rename, so a successful compile plus the existing UI and flow checks should be enough. No new test is needed beyond confirming the gift placeholder still appears.